Several user-activity Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text contains a given string. The copies can drift apart, and every new test class would paste the helper again. The tests should share one view-tree text lookup from the common test-support code, with the same "contains" matching they rely on today.

In this class, `shown` calls a private `findText(View, String)`. That method checks whether the view is a TextView whose `getText().toString()` contains the query. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. UserScreensJobsTest, UserFinalJobsTest and UserBetJobsTest hold the same body. The last two call it directly, including on dialog decor views, for example to click the "sure" button. Duplication is the only problem, so I'm moving the search into `testsupport`. That package already has `Wait.await`. I'll name the shared method `findTextContaining` so the substring semantics show at the call site, and so a future exact-match variant could sit beside it without confusion.

The shared version has to keep the behavior exactly. It needs substring matching and depth-first, child-order traversal returning the first match. It must return null when nothing matches, because `has` and the `assertNull` checks in UserBetJobsTest depend on that. In this class I only rewire `shown` and drop the private method. Whether View, ViewGroup and TextView imports become unused here still needs a look. `put` still uses View, and `shown` still returns TextView. The other classes switch their direct calls and prune any imports they no longer need. The existing assertions already cover the shared helper, so no new test is needed.